On the album details screen, confirming an image delete closes the screen but leaves the delete confirmation dialog showing over an activity that is finishing, so its window leaks. When the user confirms the delete, the dialog should close and the delete should then go ahead as it does today.

When type is 1, tapping title_right creates a local DeleteImageDialog, shows it, and attaches submitListener directly to its submit button. By its own behaviour, submitListener goes on to finish the activity, and nothing ever closes the dialog. I can't cancel the dialog from inside submitListener, because it is a shared field with no reference to this dialog. Keeping the dialog in a field would also work, but it adds state that only one click handler needs.

Instead I'll make the dialog final and attach a small wrapper listener that calls dialog.cancel() and then hands the same view to submitListener.onClick. Cancelling first matters: the window must go before the activity finishes. I'm using cancel rather than dismiss, and I should check the dialog class for any cancel listener that might do something unexpected. A test should tap submit and assert that the dialog is no longer showing and the activity is finishing.